Several player and remote-channel classes carry casts the compiler does not need, such as casting the first card of a section to Card, or a list key or width to int. The warnings and noise get in the way. Remove them without changing behaviour.

In PlayerCardRefreshCallback, once the section has cards, the first element of sectionData.getCards() is assigned to activity.currentCard with an explicit cast to Card. That only compiles without the cast if getCards() returns a list already typed to Card, which the sibling callbacks seem to assume too. I'll confirm the return type before dropping the cast. If it holds, the cast is redundant, and so is the Card import, since nothing else in the file uses it. The null, empty and non-empty paths stay the same: up-next is off and currentCard is cleared when there are no cards, and up-next is on with the first card otherwise.

The same cleanup applies to PlayerCardCallback. It also applies to the int casts on keyAt in RemoteChannelTimer and ChannelTemplateCallback, and on width in PlayerDescriptionFragment, but I need to check width's declared type first. This is a compile-time change only, so no runtime test is needed. A successful build, with existing tests still passing, shows nothing depended on the casts.